Tapping a player's name or avatar in a match line-up opens their profile page using the standard web-page intent. This happens for both the home and the away side. The profile page should instead open in the back-navigable mode, so users can return to the line-up they came from. The match team detail screen's coach and player footer should behave the same way.

In the adapter's bind code, `homeClickArea` and `awayClickArea` each get a listener. The listener opens `CustomWebActivity` through `createIntent` with the player's `getRedrict_url()` and the flag "1". It only does this when the user bean is non-null and the URL is non-empty. The need is for these profile pages to open with back navigation. `CustomWebActivity` has a `createBackIntent` factory that takes the same arguments. Switching both call sites to it is the least invasive fix. Adding flags to the existing intent at each call site would scatter that behaviour. The footer listener in `MatchTeamDetailFragment` gets the same switch so the screens stay consistent.

The null and empty-URL guards stay as they are, so players without a link still do nothing on tap. The away handler still gets its context from `homeClickArea`. Both views probably share the same activity context, so I leave that alone. A test should confirm that tapping either side with a URL launches the back-intent variant, and that tapping with an empty URL launches nothing.